The workbench GUI menu stores the opening player in a public field that nothing appears to use. The menu should drop that unused player reference so it keeps only the state it actually needs: the level and the block position.

Right now BasicworkbenchguiMenu stores two things from the player inventory in its protected constructor. It keeps inv.player in a public final field named entity, and it keeps inv.player.level() in world. Then it reads the block position from extraData into x, y and z. The entity field is only assigned and never read in this class. Holding onto the player object in the menu adds state that does not need to be there, and because the field is public, other code could come to depend on it.

I'm going to remove the field and its assignment. The world field stays as it is, still taken from inv.player.level(). Since entity is public, I still need to check whether any screen, packet handler, or subclass reads menu.entity. If one does, it should use the inventory's player or Minecraft's local player instead. Compiling the project will catch any remaining references. A quick manual test should confirm that opening the workbench still places the slots and reports the correct position.